The binding classes for our item and dialog layouts, including ItemShoppingGoodsOldBinding, point at their layouts through hard-coded numeric ids like 2131493023. Those numbers are only correct for one particular build of the resources. Once a layout is added or removed they can drift, and inflate or bind then loads the wrong layout or fails the cast. Each binding should always resolve its own layout by name, whatever ids the resource build hands out.

Today every inflate overload in ItemShoppingGoodsOldBinding, plus the deprecated bind(view, bindingComponent), passes the literal 2131493023 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already say the cast to this type depends on that layout producing this binding. So when resource ids get renumbered, the binding quietly ties itself to whatever layout now owns that number. The cause is the constant, not the logic around it.

I want to replace each literal with belteNia.dcloud.R.layout.item_shopping_goods_old. The compiler then checks the reference and the value follows the real resource table. I could instead centralize the numbers in one constant per class, but that would still go stale. I'm keeping the fully qualified R reference because it avoids touching the imports. All three call sites in this class must change together, and the same holds for the sibling bindings, which use the same pattern: ItemShoppingGoodsBinding, ItemHomeImBinding, ItemSelectPicBinding, DialogDeleteBinding, ItemCityHeaderBinding and others. I still need to confirm that item_shopping_goods_old exists under that package's R. A useful test would inflate each affected binding against the real resources and check that it returns the expected binding type, with a non-null root from the intended layout.